The code filters lists through a home-grown list-stream helper (and, in one place, a separate sequence helper). These should be replaced with the standard Lightweight-Stream-API Stream, so there is one well-known stream library everywhere. The filtering results must stay the same, including the installed-packages query in PackageUtils.

Right now PackageUtils picks between two getInstalledPackages overloads, because the PackageInfoFlags form only exists from TIRAMISU on. It wraps the result in ListStream.from, filters with PackageFlagFilter(7), and returns toList(). The other call sites use the same helper through of, ofArray and an iterator field, and FilterSyncTask uses a separate Sequence type for the same job. I want all of them on com.annimon.stream.Stream, so the project relies on one known API and not two ad hoc wrappers.

Here the change is to swap the import and call Stream.of on the list the SDK branch picks. The filter stays the same. Stream's toList() is declared to return a List, while this method hands back an ArrayList, so I cast the result to ArrayList. That works only if the returned list really is an ArrayList, which I still need to confirm. The same cast appears in FilterSyncTask and AppsAdapter.

Elsewhere, the iterator field becomes the iterator() method, and ofArray becomes Stream.of. A test should check that the filtered package list matches the old result on both sides of the API 33 boundary.